The download task class is hard to read and maintain because many of its variables have names that say something other than what they hold. The header loop calls every response header a "location". The User-Agent string sits in a variable named after a host, and the Referer in one named as a remote host. The range-request switch and the buffer-logging switch are named as if they were about logs. The adaptive-buffer counters are opaque temporaries. Please give everything in this class accurate names without changing any behaviour, so the connection and buffering logic can be followed and safely modified later.

This class reads its configuration, opens the connection, scans the response headers and then runs an adaptive read loop. Reading it, the names keep working against the meaning. `defaultHost` is loaded from the "Network" record 6 and goes out only as the User-Agent header. `remoteHost` is the URL cut at its last slash and goes out as the Referer. `createLogRange` is set from the "Overload" setting and later decides whether a range is requested when `offset != 0`, so it has nothing to do with logs. `showSystemLog` only controls the "New buffer size" log line. `textEncoder` is an `ErrorText` used to describe errors. The code works, but every change to it starts with decoding these names, and that invites mistakes.

The worst spot is the header loop. It fetches `connection.getHeaderField(index)` into `newLocation`, even though most values are ordinary headers. Only some of them supply a filename, through the attachment prefixes or an http:// redirect. The result goes into `redirectedLocation`, but the only thing kept from it is a file name: the code takes the part after the last slash and stores it in `this.fileName`. So I call these `header` and `headerFileName`, and the counter `headerIndex`. The loop keeps its odd `header == null` check inside the non-null branch. That check is dead code, but removing it is outside a pure rename, so I leave the loop structure as it is.

In the read loop, `tempCounter` counts reads up to 5. `tempTotalSize` adds up bytes and is then divided by 5, so it ends up holding an average. `tempLast` is the previous average. `lastReadSize` is the buffer size to fall back to when a new size goes past free memory or `maxBufferSize`. The new names are `readCount`, `averageRead`, `lastAverage` and `previousBufferSize`. `averageRead` is a running sum until the division happens; I accept that small imprecision because the name describes what the value is used for. The speed and session variables become `speed`, `sessionBytes`, `sessionTime` and `sessionStart`. `str1` and `str2` become `speedText` and `timeText`. `bufferIncTime` becomes `bufferType`, because it is compared with 0 to pick the adaptive strategy and never acts as a time.

I also replace `(char)0x0A` with `'\n'`. Here string concatenation appends a char either way, so the status text stays byte-identical. I could also clean up the `hashCode()` string comparisons and the `== true` tests. I am not doing that, because those would be behavioural edits; a `hashCode` comparison is not strictly the same as `equals`. Keeping this change to renames keeps it easy to verify.

Every name involved is private to the class or local to a method. `createLogRange`, `showSystemLog` and `textEncoder` are private fields, so no other file should need to change. It is still worth a quick search to confirm nothing else refers to them. Each use has to be renamed consistently, including the `sendRange = true` assignment after the remote size is read and both `describeError` calls. Renaming `remoteHost` and `defaultHost` must not touch the separate `host` variable that feeds the Host header.

There is no behaviour to add tests for; the aim is unchanged output. A useful check is that the request headers (Host, Referer, Accept, User-Agent), the range logic and the status text match what they were for the same configuration and server responses. That includes the line breaks and the file name chosen from a Content-Disposition header or a redirect. A successful compile confirms that every reference was updated.